The helpers for launching a screen are spread over inconsistently named methods (`openActivity` for some argument shapes, `openActivityWithIntent` for another), so call sites read differently for the same job. We want one uniformly named set of overloads that reads like Android's own activity-launch call, across every caller.

Today this file sends logged-out users to `LoginUI` through `AppUtils.openActivity` in two places: `startDownload` and `toggleCollect`. Other screens use the same helper with two, three or four arguments. `EditorCompleteActivity` uses the separate `openActivityWithIntent` for the `RegistPhoneUI` case, while `SquareDetialActivity` does the same job with the three-argument `openActivity`. That split is the inconsistency. I am renaming everything to `startActivity` overloads on `AppUtils` rather than adding aliases, because aliases would let the old names drift back in.

The calls are static and qualified with `AppUtils`, so they cannot be confused with the inherited `Activity.startActivity`. `EditorCompleteActivity` keeps its plain `startActivity(toSquare)` call, and that is fine. Each overload must keep its current behaviour. That includes whatever the trailing boolean in the four-argument form does, and keeping extras such as `regist_from` on a passed intent. The comment in `ReportPublishResultListener` that refers to `openActivity` probably needs a look too. I still need to search the project for any remaining callers of the old names. A test should check that a guest tapping download or collect still lands on `LoginUI`, and that the phone-binding intent arrives with its extras.